The photo uploader reads badly and misbehaves. Its calls into OkHttp, RxJava, commons-lang3 and our error logger use short, unclear names that do not match those libraries' public methods, which makes the code hard to follow or build against. The upload flow also reports the wrong outcome. When a developer override exists, the caller is told the upload failed, and then the upload goes ahead anyway. When the media server upload does not succeed, the caller is told it succeeded with photo id 0. Callers need exactly one outcome for each upload, and it must be the right one.

PhotoUploader runs the whole upload chain. It downloads a Facebook profile photo, compresses it, asks for an upload URL, posts the bytes to the media server, optionally marks the photo as primary, and then refreshes the self profile. Every step is written against names like okhttp3.w, okhttp3.y, rx.f.a_2.b(), rx.a.b.a_2.a(), the chained .a/.b calls, and org.apache.commons.lang3.c.a. I can't tell what these names are meant to be by reading them, and they don't match the published APIs of those libraries. My first job is to write each one as the call it evidently is. The guard on an empty URL becomes StringUtils.isEmpty. Each upload chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with its callback. The profile refresh becomes filter(IsResponseSuccessfulFunc), subscribeOn io and observeOn io, so it keeps running off the main thread the way it does now. The download step becomes Request.Builder().url(...).build() and OkHttpClient.newCall(request).execute().body().bytes(). The logger call becomes logException(e, null).

While I was tracing these chains, two outcome bugs stood out. In the upload-URL callback, when a DevOverride is found, the else branch calls listener.onFailure(). Then the code carries on, builds the UploadToMediaServerRequest and later reports success or failure again. A listener can therefore see onFailure followed by onSuccess for a single upload. The override only picks the media host. Finding one is not an error, so that else branch should simply go. When there is no override the code falls back to the DEFAULT definition. If the override is still null after that, or has no media host, the existing else branch already calls onFailure, so the real failure case is still reported.

The second bug is in the handler for the media upload result. The outer else runs when the upload did not produce a usable media id, and right now it calls listener.onSuccess(Integer.valueOf(0)). Callers probably treat 0 as a real photo id, so they show a photo that doesn't exist. That branch should call onFailure. The inner branches stay as they are. If the photo is to be made primary, an EditPhotoRequest is sent. Otherwise onSuccess runs with the parsed mediaId.

I thought about keeping the onSuccess(0) path and teaching callers to look for 0 as a sentinel. I decided against it. The listener already has onFailure, and a sentinel would have to be handled by every caller. I also thought about leaving the reported outcomes alone and only renaming the calls. But these bugs sit on the same lines I'm rewriting, and leaving them would mean going through the same code twice.

The same renaming is under way in other files. TodaysMatchesFragment, SearchPresenter and RegistrationPhotoConfirmFragment are moving to Subscriber, Observable, ConnectableObservable and getActivity(). SearchPresenter also calls logException with a second null argument, which suggests the two-argument form is the current ErrorLogger signature. I still need to check that ErrorLogger, DataRepository.fetchWithOptions and the callback factories really expose the types these chains expect.

Tests should pin down several things. An empty profileImageUrl must call onError synchronously and start no download. When an override exists, the listener must not get onFailure, and the media server request must still be sent to the override's host. When no override or media host can be found, onFailure must be called exactly once. A failed media upload must call onFailure and never onSuccess(0). A successful upload with setMain must send the edit request, and without setMain it must report onSuccess with the media id.